The screener screen's two top popups, the market picker and the all-stocks/my-stocks picker, are created with bare numbers (11 and 12) that say which popup it is. Readers can't tell what these values mean. The call sites should state their meaning plainly, with behavior unchanged.

In ScreenerActivity, the click handler for R.id.ll_top_left builds a ScreenerPopupWindow anchored on tvStock with the literal 11 and fills it from R.array.stock_choose. The handler for R.id.ll_top_right uses the literal 12 with tvAllStock and R.array.stock_content_choose. The popup probably branches on that integer to decide how to lay itself out or what to do on selection. Apart from the anchor views and string arrays, the only clue to the meaning is the Chinese comment inside each case. I'll name the two values as constants on ScreenerPopupWindow, POSITION_MARKET and POSITION_ALL_OR_MINE, so the meaning travels with the class that reads them. Magic numbers elsewhere, such as the ping-failure sentinel, are getting the same treatment.

The constants must keep exactly 11 and 12, or the popup's internal checks stop matching. Inside ScreenerPopupWindow, any comparisons against those literals still need a look and should switch to the same names. Other callers passing these numbers probably should as well. There's no behavior change, so a test only needs to confirm that each top button still opens the right list and updates its own label.